The order confirmation tests leave several user-facing paths unchecked. Nobody verifies that opening the screen through `OrderConfirmActivity.start` really loads the goods' prices. Nobody checks what happens when a user cancels the custom price dialog, or whether an order-type request that fails shows its error message. The map picker's search dropdown is also unchecked: it mixes saved addresses with search tips, and picking one or the other should behave differently. I want tests that pin these behaviours down so that later refactoring of the order and map screens cannot quietly break them.

The existing tests in this class drive the order confirmation screen through shared helpers. `ready()` supplies a token and an id, `confirmFor` opens the screen for a goods code, and `open`, `openNext`, `click`, `pump`, `textOf`, `text` and `row` cover launching, clicking and reading views. The nearby tests call `create()` and check the finished order. None of them goes through the activity's own `start` entry point, and none exercises the map activity's search dropdown.

The first gap is the `start` function. If the test builds the intent by hand, the extra keys that `start` writes are never checked against what the activity reads. So I will launch a bare `Activity` with `Robolectric.buildActivity`, call `OrderConfirmActivity.start` with a `GoodsBean` for "1001" and the id from `ready()`, and take the next started activity with `openNext`. I then assert that the hourly price label reads "￥200/小时". After switching to the customer price option, the first price row in the customer price view's recycler should read "800".

The same test covers a subtle state edge. When the user taps the custom entry (row 3) and then cancels its price dialog with `btn_negative`, the preset rows must not stay highlighted. I will check that row 0's text colour equals `cor_333333`. That is a concrete, observable colour rather than an internal flag, so it holds even if the selection model changes.

The error path is short. `confirmFor("9999", id)` should produce a toast with "商品不存在". That message probably comes from whatever fake backend `ready()` wires up, so the test relies on that stub answering "9999" with a failure. I still need to check that the stub does this.

For the map, I need to open `MapActivity` with saved addresses passed under `MapActivity.INTENT_DATA` as a parcelable list of `EaseCommonAddressProtocol`. A small local helper keeps that readable, plus another that reads the first `PoiItem` title from the place list. The behaviour to pin down is this. After typing "天坛" and pumping the looper, the dropdown should list the saved address "北京市东城区工地路1号" first and the tip "天坛公园" second. Clicking the tip at position 1 should move the place list so its first title is "天坛公园", and the activity must not finish. Clicking the saved address at position 0 should finish with a result intent whose "projectId" is "p1". Comparing pairs such as the title against the finishing flag keeps each step a single assertion. The ordering matters: if saved entries and tips were swapped, the position-based click handling would return the wrong kind of item.

Beyond the tests, the file needs new imports: `Intent`, `TextView`, `PoiItem`, `EaseCommonAddressProtocol`, `GoodsBean` and `Robolectric`. On the widget side, the lease view tests get a matching check that `cleanUi` clears the lease dates on `MechanicalLeaseView` and `CapacityLeaseView`. They also check that a cleared customer price view falls back to the first price, 800. That sits alongside the colour assertion here and gives both layers the same view of what "unpicked" means.